The advanced-search filter screen has several small bugs. After the app is paused and resumed without being recreated, a second reset confirmation prompt can appear on top of the one already open. In locales that use a decimal comma, the increment and decrement buttons on decimal fields produce text that the next press cannot parse, so the stepper stops working. Query parsing mishandles a space at the very start of the text. Focus is remembered for the wrong field after one property is handled. The criteria type list is pushed under another fragment's tag. All of these should behave correctly.

The reset prompt first. `onResume` calls `onResetClick()` whenever `isResetDialogShown_` is true. The comment says the flag survives through `onSaveInstanceState` and is cleared when the dialog is dismissed, so the check is meant for recreation. But `onResume` also runs after an ordinary pause, such as switching apps or a system overlay, when the fragment and its dialog still exist. Then the flag is still true and `onResetClick()` builds and shows a second `AlertDialog` over the first. I could clear the flag in `onPause`, but then it could not carry the state across recreation. So I'll keep a field holding the dialog that `onResetClick()` creates, and only show a new one if that field is null or `isShowing()` is false. After recreation the field is null, so the prompt comes back as intended. A test should pause and resume with the prompt open and check that only one dialog exists, and also recreate the fragment and check that the prompt reappears.

The decimal stepper formats with `String.format(Locale.getDefault(), "%.2f", value)` and on the next press parses the text with `Double.parseDouble`. That parse is locale-independent and rejects a comma, so in a German locale "2,51" throws, and the increment and decrement buttons fail after the first press. Parsing with a locale-aware `NumberFormat` is the other option, but the field text probably feeds the query string too, so a stable dot-separated form is better. Formatting with `Locale.ROOT` in both the increment and decrement branches fixes that. A test should run under a comma-decimal default locale and press increment twice from 2.5, expecting 2.51 and then 2.52.

In the query-stripping loop, the current check treats any `lastIndex` other than -1 as a valid cut point. When it is 0, `query.substring(0, 0)` is empty, and `replaceFirst` on an empty quoted pattern removes nothing. The handled pair stays in the query, which probably makes the loop handle the same pair again or stall. Requiring `lastIndex > 0` sends that case to the existing fallback, which strips up to `tempStartIndex`, the same as when no later colon exists. I'll update the comment to match. A test should feed a query where the relevant space sits at index zero and check that the pair is consumed.

Near the end of the method that handles the state property, `lastFocussedView_` is set to `AS_BUILT_IN_PROPERTY_FOUNDIN_VALUE_VERSION`. That looks like a copy from the found-in-version handler. Focus restoration would jump to the wrong field, so it should be `AS_BUILT_IN_PROPERTY_STATE`. Whatever reads `lastFocussedView_` still needs a look to confirm it maps that key to the state view.

The criteria type list fragment is added with `BTASTypeFragment.TAG`. Any `findFragmentByTag` lookup for either fragment could then return the wrong instance, so it should use `BTASCriteriaTypeListFragment.TAG`. I'll check the places that look up that tag, probably back handling or result delivery, to make sure they now query the criteria tag.

None of these needs changes outside the fragment, but each is an independent fix and should get its own regression check.